The binding class for the add-event screen no longer matches the activity it binds. The activity's view fields have been given descriptive names and some now have more specific widget types. The themed widgets also come from a different library now. The binding still assigns the old field names, still imports the old library's button, and looks up some views with plain types. That breaks the build. The binding needs to assign the activity's current fields with matching view types and layout ids, and clear the same fields on unbind, so the screen inflates and releases its views correctly again.

Right now the binding constructor calls Utils.findRequiredViewAsType for each view and assigns the result to short fields on ActivityEventAdd, such as ivPic, tvContent, chipEvent, cgType, etEvent, tvDay, llDate, sFav, btnAdd, stvTop and btnRecommend. The unbind method nulls the same list. The activity has moved to descriptive names, and its setup code refers to typeGroup, favSwitch, favLayout, dateInput and recommendButton. Those names do not exist on the binding's side, so nothing compiles until the two agree. The binding also imports TintButton from com.bilibili.magicasakura, while the project's themed widgets now come from com.jolky.magicasakurax. The delete screen's binding makes the same import move.

The mapping is one to one apart from llDate. ivPic becomes photoView, the tv fields become contentText, countText, dateText and remarkText, the chips become birthChip, commemorationChip, restChip and memoChip, cgType becomes typeGroup, and so on through recommendButton. I keep the layout ids where they have not changed. I also keep the description strings like "field 'ivPic'". They only appear in the error message when a required view is missing, and changing them does nothing for behaviour. I could rename them for neatness, but I'd rather keep the edit to what the compiler and the runtime lookup need.

The type argument matters more than the name, because findRequiredViewAsType casts the found view to the class it is given. The assignment also has to compile against the activity's declared type. The photo field is probably declared as RoundImageView now, so iv_pic is looked up as RoundImageView. The add button becomes a TintButton like the recommend button, where before it was a plain Button. The top text stv_top becomes a TintTextView. If the activity declares these narrower types and the binding still passes ImageView, Button or TextView, the assignment fails to compile. I'll check that the layout XML really uses these widget classes at those ids; otherwise the cast fails at runtime.

The memo chip is the one place where the layout id itself changes. The activity's setupMemoMode calls typeGroup.check(R.id.chip_jishi), so the chip is now identified as chip_jishi and the lookup has to use that id rather than chip_event. If the layout still declared chip_event, the required lookup would throw when the screen opens. I'll confirm the layout id. The llDate binding goes away completely. The activity probably no longer has that field, and I still need to check whether ll_date is still in the layout. If the activity still uses it anywhere, I'd have to restore a field rather than drop it.

The unbind method must stay a mirror of the constructor. The comment there asks for exactly that: every field assigned is nulled. So I rename the nulling lines in the same order and drop llDate there too. That leaves 21 assignments and 21 clears. I also update the constructor's doc comment, since its example of one plain Button and one TintButton is now wrong; both buttons are TintButtons.

A test should inflate the add-event layout, build the binding against a fresh activity and assert that every field is non-null and an instance of the expected class. That covers RoundImageView for the photo, TintButton for both buttons, TintTextView for the top text, and the chip found at chip_jishi. After unbind, it should assert that each of those fields is null again, so a future field added on only one side gets caught. A smoke run of the screen's mode switches, which call typeGroup.check on each chip id, would confirm that the ids line up with the layout.